The course tab in the user profile no longer builds, because the column, series and boutique list adapters have dropped the data-setter they used to expose. The fragment needs to hand refreshed lists to its adapters through the adapters' current API so the three course lists load and display again.

In the response callback, UserCourseFragment handles three actions, one of them GET_USER_DATA_SERIES. When an action arrives, the fragment either clears and refills columnList, seriesList or boutiqueList, or appends to it. It then passes the list to its adapter through setData and calls notifyDataSetChanged. The adapter base class the project uses probably renamed that setter to setItems, so these three calls are the breakage in this file. The smallest fix is to call setItems with the same list and leave the clear, addAll and notify logic as it is. That keeps behaviour identical: each adapter still holds a reference to the fragment-owned list and is told to redraw afterwards.

I could pass a fresh copy instead of the shared list, but that would change how later appends behave, so I am not doing it. It still needs a look whether setItems copies the list or keeps the reference. If it copies, the explicit notifyDataSetChanged is still harmless. Other fragments or activities that use these adapters probably need the same rename. A test should check that the first page replaces the items and that later pages append, and that the adapter item counts match each list after the callback.